Null checks across the codebase go through an opaque helper, `Cb.m_2`, whose methods `f` and `e` give no hint of what they do. A reader of `ValueSetLoader` or `FileSharer` has to look the helper up to see that these calls guard against null. Make these checks self-describing, with the same behaviour and the same parameter and expression labels, so the code reads clearly.

In `ValueSetLoader` the constructor calls `m_2.f(resources, "resources")` to reject a null `Resources`. `loadValueSet` calls `m_2.e` on the stream from `openRawResource` and on the string from `toString`. Judging by how the two are used, `f` checks a parameter and `e` checks an expression result. Sibling classes such as `FileSharer`, `MessageAdapter`, `EhdMapper` and `ConfigHolder` follow the same pattern. These are what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I will call those directly, keeping the label strings exactly as they are ("resources", "openRawResource(...)", "toString(...)"), and import `kotlin.jvm.internal.Intrinsics` in place of `Cb.m_2`.

Another route would be to rename the `Cb.m_2` methods in place. That would leave an unclear class name, and the standard Kotlin call is already on the classpath wherever Kotlin code runs. Whether the exception type and message from `Intrinsics` match what `m_2` threw still needs a look. Callers or tests that catch or assert on a specific exception could notice a difference. The same swap has to happen in every file that imports `Cb.m_2`. Once no users remain, I can check whether `m_2` itself can go. A test should pin down that constructing `ValueSetLoader` with null still fails and that the message names "resources".